The members injectors for the recommendations screens implement an opaque, unclear type `b_2` imported from `r4` instead of Dagger's `MembersInjector` interface. Their `create` factories return that type too, so they don't read or wire like ordinary Dagger injectors. They should declare and return the real Dagger interface.

RecommendationsFragmentMembersInjector currently imports `r4.b_2`, implements it, and returns it from the static `create` that takes the seven providers. The name is unclear. The neighbouring injectors already show the intent: some import `r4.MembersInjector` and are moving to `dagger.MembersInjector`. Others, like RecommendationCardTitleViewMembersInjector and SuggestedSkills_MembersInjector, use `b_2` the same way. So I am replacing the import and both uses in this class with `dagger.MembersInjector`. I am keeping the raw type here, as the card-title injector does, rather than adding a type argument. That keeps the change minimal, though `SuggestedSkills_MembersInjector` does parameterize it.

Nothing else in the class changes. The provider fields, the argument order in `create`, and the direct field writes described in the doc comment stay as they are. Callers that hold the result as `b_2` will probably need a look. A compile of the component wiring is the main check. A test could also assert that `create(...)` yields a `dagger.MembersInjector` that sets all seven fields.